The Compose utilities still use the deprecated rememberRipple for rounded clickable indications. The download progress collector also breaks when a progress emission is null. The module should build cleanly against the current Compose Material APIs, with no deprecation warnings, and progress should fall back sensibly instead of failing.

Right now roundedClickable builds its indication with rememberRipple(bounded = false, radius = radius). That function is deprecated in newer Compose Material. The replacement is the top-level ripple function with the same bounded and radius parameters, so I can swap the import and the call one-for-one and the behaviour stays the same. The same swap is needed in the trackable link sharing dialog, which also imports rememberRipple. While I'm updating those files I'm also moving the theme imports there to the lowercase names, colorWhite, shareLinkTypography and so on. That part depends on the utils declarations being renamed to match, and I still need to check that.

In getPercentValue, the collector for status.progress assigns each value straight into percentFlow. Apparently progress can now emit null, so I'll fall back to 0 and keep the flow's value an Int. A test should check that a null emission reads as 0 percent and that a normal value passes through unchanged.